Boat labels on the map are meant to look faded when the competitor's race status is neither RACING nor FINISH_CONFIRMED, but both the coloured-part text and the black name and speed on the white part are drawn fully opaque. Inactive boats should show dimmed label text so they stand apart from boats still racing.

In the label drawing code I reset labelPaint's alpha to 0xFF, drop it to 112 when the race status is not RACING or FINISH_CONFIRMED, and only then call setColor with 0xFFFFFFFF or 0xFF000000 depending on isDark. Those colours carry a full alpha byte, so setColor wipes out the 112 straight away. The same happens further down: before drawing the name and speed I call setColor(0xFF000000), which makes that text fully opaque again whatever the status.

The simplest fix is to change the order: set the colour for the dark or light label first, then apply the alpha rules so they stick. For the black name and speed I want black but with the alpha already worked out, so I build the colour as labelPaint.getAlpha() << 24. That keeps RGB at zero and brings the alpha forward, and I don't have to repeat the status check. This also keeps the rule that the name and speed are always black on the white part. A test should check that a non-racing boat's text is drawn with alpha 112 in both places, and that racing or finish-confirmed boats still get 0xFF.